When someone registers a card use and picks a different book date on the form, the submitted bill ignores that choice. It sends the card's own date (the approval date for domestic use, a stored date for abroad use). The bill should carry the book date the user sees and chose.

Right now, when the request body is built, BOOK_DT comes from BOOK_DT.trim() if ABROAD_USE equals "1". Otherwise it comes from AQUI_DATE.trim(). Neither path reads bookDtTxt, so changing the date through the calendar on the form only changes the label. The form shows today's date by default, but the server still gets the card's date. The fix is to read bookDtTxt.getText().toString().trim() in both branches. That way the visible field is the single source for the bill. I could instead keep the BOOK_DT variable in sync from the date picker, but that pulls the date-selection code into this and is easier to get wrong. EVIDENCE_DT stays on BOOK_DT.trim() in both branches, because the evidence date is the card's own date and is not meant to follow the user's edit.

Once this is in, the two branches set BOOK_DT the same way, and since EVIDENCE_DT is also set the same way in both, the branches become identical. A test should open the calendar, pick a date five days back, check that bookDtTxt shows it, and then check that the submitted bill's BOOK_DT equals that date and not today.